The PDF417 writer in the barcode package cannot be used as a normal ZXing writer. It implements a type named u_2, takes r6.a_2 formats and g_2 hint keys, and returns z6.b_2. A caller holding ZXing's BarcodeFormat, EncodeHintType and BitMatrix has nothing to pass it, and it offers no encode overload without hints. I want Pdf417Writer to be a drop-in com.google.zxing.Writer: encode(contents, format, width, height) with or without hints, returning a BitMatrix. It must produce the same symbols and honour the same hints, so callers and tests can encode PDF417 through the standard API.

Today Pdf417Writer implements u_2 and exposes a single entry point, a(String, r6.a_2, int, int, Map<g_2,?>), which throws v_2 and returns z6.b_2. Inside, it drives an encoder of type e_2 through calls named e, f().b, h, i, j and k, and builds the output with b_2 calls named c, m and u. These names are unclear. Nobody outside can code against them. The reader in this package is being moved onto com.google.zxing types, and the new tests call new Pdf417Writer().encode(TEXT, BarcodeFormat.PDF_417, 400, 200) with no hints. The writer therefore has to speak the same vocabulary.

I see two ways to do it. One is an adapter class that wraps the current writer and translates types. The other is to retype this class directly against ZXing's Writer, BarcodeFormat, EncodeHintType, WriterException, BitMatrix and the pdf417.encoder classes PDF417, Compaction and Dimensions. The adapter would keep a second parallel vocabulary alive and would still need mapping tables between the two enums. Retyping is smaller. The class is already a pdf417 writer in shape: same margins, same scaling, same rotation. I map each call to its ZXing counterpart:
- e becomes generateBarcodeLogic, and f().b becomes getBarcodeMatrix().getScaledMatrix.
- h, i, j and k become setCompact, setCompaction, setDimensions and setEncoding.
- On the matrix, c, m and u become clear, getHeight and set.

The Dimensions argument order needs care. Today j receives a(), c(), b(), d(). setDimensions takes maxCols, minCols, maxRows, minRows. So the mapping I assume is a to getMaxCols, c to getMinCols, b to getMaxRows and d to getMinRows, which keeps the argument order as it is now. I'll check this against the Dimensions accessors before trusting it, because a swap here silently produces wrong symbol sizes.

Writer declares two encode methods, so I add the four-argument overload and have it delegate with null hints. The existing body already guards hint parsing behind a null check, so the defaults stay in force: margin DEFAULT_MARGIN, error correction 2, autoECI off. The format check becomes a comparison with BarcodeFormat.PDF_417 and still throws IllegalArgumentException before any encoder is built. Hint parsing keeps its toString-based reading, so Strings and boxed values both work. A malformed number still throws NumberFormatException. A non-Dimensions value for PDF417_DIMENSIONS still fails the cast. I rewrite the comments that mention f() or the q7.d_2 cast so they name the real methods.

The rest of the file needs no change. Rotation, the 1:4 aspect of the scaled matrix, and buildMatrix writing rows with decreasing y from getHeight() - margin - 1 are all left alone, and only bytes equal to 1 set a bit. Other code has to move in step. Pdf417Reader is switching to Reader and MultipleBarcodeReader, and Pdf417Metadata needs a way to be built from PDF417ResultMetadata. Anything else in the project that calls a(...) on this writer or refers to u_2 probably needs updating too; I'll search for those.

The tests should pin down several behaviours:
- A round trip through the reader recovers the text, with error correction level "2", orientation 0 and symbology "]L0" in the metadata.
- Two stacked symbols decode through decodeMultiple in order.
- Hints take effect: a MARGIN of 5 places the enclosing rectangle exactly 5 modules from the left and right edges. ERROR_CORRECTION given as the string "4" is honoured. CHARACTER_SET "UTF-8" with PDF417_AUTO_ECI lets non-ASCII text round-trip.
- A non-PDF417 format is rejected.